The `invoke` method in `SaveImageContinuation` is wordier than it needs to be. It creates a local for the cast completion, a local for the new continuation and a local for the unit value, all just to call `invokeSuspend` and return Unit. It should be tidied so it reads directly, with no change in behaviour.

Right now `invoke` casts the incoming `continuation` to `Continuation` and stores it in `completion`. It builds a new `SaveImageContinuation` from `capturedLink`, `capturedModel`, `capturedContext` and that completion, stores `Unit.INSTANCE` in `unitValue`, calls `invokeSuspend(unitValue)` and returns `unitValue`. The comment above it says it returns Unit because the body never suspends, so the result of `invokeSuspend` is deliberately ignored. That is the behaviour I keep. Only `unitValue` of the three locals is used more than once, so they only add noise.

I'll inline the cast and the construction into one chained call of `invokeSuspend(Unit.INSTANCE)` and return `Unit.INSTANCE` directly. The argument order, the ignored return value and the returned object all stay the same. I won't switch to returning the result of `invokeSuspend`, because that would change the contract the comment describes. A test should check that `invoke` still returns `Unit.INSTANCE` and still runs the save body through a fresh continuation built with the captured link, model and context.